The prompt action handler builds its dialogs and survey screens through thin "$default" wrappers, such as showPrompt$default, setPrompt$default, setImage$default and addButton$default on ScreenHelper. Each one only forwards its arguments, unchanged, to another helper. The dialog case goes through similar DialogScopeExtensions wrappers. This extra layer hides which helper really does the work and makes the handler harder to follow. Remove the wrappers and have the handler call the real helpers directly. Every screen and dialog must come out exactly as it does today: same title, icon, texts, options and buttons, in the same order.

Today each case in PromptActionHandler fills in a receiver through wrappers whose names end in $default. In ScreenHelper these are pure pass-throughs. showPrompt$default calls showDialog with the same label, icon, outlined, wide, action and mask. setPrompt$default calls addBody. setImage$default calls setIcon. addButton$default calls addButton. None of them changes an argument or adds any logic, so they are only indirection. They also make each call site look like it does something special with the trailing mask, when it simply hands the mask on.

The fix is to point every call site at the target helper and then delete the four wrappers from ScreenHelper. The argument lists stay exactly as they are, including the trailing ints: 62 for showDialog, 2 or 6 for setIcon, 6 for addBody. The wrappers passed the mask through unchanged, so the target sees the same values it saw before. I could keep the wrappers and mark them deprecated, or inline their bodies at each call site. But they add nothing, and inlining would spread the screen.texts, imageRes and button-list updates through the handler. Calling the named helpers keeps that state handling inside ScreenHelper.

The dialog case (showDefaultLauncherUnsureDialog) uses DialogScopeExtensions.setMessage$default, addOption$default and addButton$default. I am moving these to DialogHelper.addMessage, addSection and addButton with the same arguments, including the 14 and 880 masks. Unlike the ScreenHelper wrappers, I can't confirm this from DialogScopeExtensions' source, so it still needs a look. I have to check that addSection really does what addOption$default did, since the name moves from "option" to "section". I also have to check that DialogHelper accepts the same parameter order: the scope, a fresh Object key, the text, the null and false arguments, and the mask. Whether DialogScopeExtensions can then be removed depends on other callers, which I'd search for first.

Order matters in a few places. In the onboarding case the "no thanks" button must still follow the confirm button added by showDialog, because addButton appends to buttonLabels and buttonActions. In the permission case the explanation must still go in through addBody before showDialog adds the grant button. I keep every call in its current position, so nothing should be reordered. The default branch still falls through to the permission prompt for an unknown kind; this change leaves that behaviour alone. The fresh new Object() keys for the dialog options also stay as they are.

The inline comments name the old wrappers: "each $default call", "showPrompt$default", "setImage$default" and "setImage defaults". They need rewording to refer to the helper calls, showDialog and setIcon, so they still match the code. What they say about the masks stays accurate, because the same numbers are passed.

A test should build each affected receiver through the handler and compare the result with the current behaviour. For the survey screens, check imageRes, the contents of texts, and buttonLabels and buttonActions in order. That covers the heart, timer and shield icons, the "no thanks" button coming after the confirm button, and the permission text together with the grant button. For the launcher dialog, check that the title and message are set, and that both sections and the "set as default" button appear with their ButtonAction. After that, a compile of the whole project confirms that nothing else still calls the deleted ScreenHelper wrappers.